The lung-function report page we generate for a patient breaks when the patient's name or the device number contains characters like <, > or &. The header or device line renders wrong or disappears, and the layout below it can be disturbed. These two fields should always appear exactly as entered, so a printed or shared report shows the real name and device number.

HxjReportPresenter builds the report page by hand in a StringBuilder. It appends report.get("USERNAME") into the h2 title and report.get("DEVICENO") into the paragraph after it, both as raw text. Any markup-significant character in those values is read by the WebView as HTML rather than as text. A name containing "<" can open a tag and swallow the rest of the heading, and "&" can be read as the start of an entity. The fix is to escape both values before appending them. Android's TextUtils.htmlEncode already covers <, >, &, quotes and apostrophes, so I use it rather than writing my own replace chain. It takes a String, but report.get returns an Object, so I wrap each value in String.valueOf. A missing key then still prints "null", which matches what append does today, so that case behaves the same.

The table rows hold the test time and the measured and predicted numbers. Those probably don't need escaping, but it is worth checking whether any other free-text field ends up in the markup. A test should build a report whose USERNAME is something like a<b & "c" and check that the resulting HTML contains the encoded entities, with no raw < inside the h2.